On the withdraw screen, entering only a decimal point in the amount field and tapping withdraw crashes the app, because the decimal keyboard accepts "." on its own. Instead, the user should see the toast "请输入正确的提现金额" and stay on the screen. Separately, when an amount is exchanged for integral, the value sent should be exactly ten times what was typed ("12.34" should send 123.4), without floating-point noise. Network requests started from this screen should also stop delivering callbacks once the screen is gone, so a late response cannot act on a dead activity.

The click handler reads the amount text and returns early on an empty field. It then calls Float.parseFloat directly, with nothing around it. The decimal keyboard lets a lone "." through, and Float.parseFloat throws NumberFormatException on that string. The exception is uncaught inside a click listener, so the app crashes. The comparison against accountBalance and everything after it depend on that parse.

The simplest fix is to wrap the parse in a try/catch for NumberFormatException. In the catch I show "请输入正确的提现金额" with ToastUtil.showShort and return before any dialog or request starts. I'd rather do that than filter the text with a regex or restrict the input widget. Those approaches would also have to reject "." correctly, and they could drift from what the parser actually accepts. Catching the parser's own failure covers "." and any other string it refuses, while values like ".5" or "12." still go through.

The integral branch computes Double.valueOf(withdrawMoney) * 10. Most decimal fractions have no exact binary form, so multiplying the parsed double can leave rounding noise for some inputs. That noise goes into the "integral" parameter as text via "" + integral. I want to do the multiplication in decimal: build a BigDecimal from the typed string, multiply by BigDecimal.TEN, and convert to a double only at the end. exchangeIntegral keeps its double parameter and the way it formats the value, so nothing downstream changes. I'll update the comment to say "12.5" sends 125.0 and "12.34" sends 123.4.

One edge case is whether BigDecimal's string constructor accepts everything that Float.parseFloat has already let through. For ordinary keyboard input such as "12", "12.5", ".5" and "12." I believe it does. Float.parseFloat is more lenient with some forms, such as surrounding whitespace or a trailing type suffix. The decimal keyboard probably can't produce those, but I'll keep that in mind rather than assume the two parsers match exactly. The withdraw == 0 path still passes the raw string to withdraw(), so its behaviour stays as it is.

The four request methods, getBankCardList, deleteBankCardInfo, withdrawApply and exchangeIntegral, each subscribe and throw the Disposable away. If the user leaves mid-request, the callbacks still run and touch toasts, dialogs and activity state. I'll wrap each chain in mCompositeDisposable.add(...) so the subscriptions are tied to the activity's lifetime. That field is probably provided by BaseActivity and cleared in its teardown. I still need to confirm it exists there and is actually disposed in onDestroy, otherwise this gains nothing. The subscribe arguments and error handlers stay the same; only the enclosing call changes.

For tests, the existing MoneyTest case already types an amount one unit over the wallet balance and checks for "提现金额不足，请核对余额". I'll extend it: type "." into edit_withdrawMoney, click btn_withdraw, and assert that the toast is "请输入正确的提现金额". The assertion that no next activity was started should remain after it. A check that "12.34" sends 123.4 as the integral would be useful too, if the test harness can capture request parameters.